Closing or editing a timed recording misbehaves in edge cases. If the slot list comes back null, force-closing crashes instead of giving the recording zero duration. A slot resource opened while computing end times is never released. Rescaling distance or calories when the stored total is zero produces infinite or NaN values. All three paths should complete cleanly with sensible results.

In `forceCloseSelf`, `slotArray()` is dereferenced right away through `size()`. A null return throws, even though an empty list already has a clear meaning: zero duration. I will treat null as an empty list so both cases take the existing branch. That is simpler than adding a second null branch. Further down, where the end timestamp is worked out from `slots`, the object is never closed. I will close it once the end time and GMT offset are set, guarded against null, and before the duration is clamped to at least one second. It is worth checking that nothing later in that method reads `slots` again.

In the summary-edit path, `distanceScale` and `kcalsScale` divide by `summary.totalDistanceM` and `summary.totalKiloCalories`. When either total is 0.0 the result is infinity or NaN, and that value then goes into every slot upsert. With a zero total there is nothing to scale, so I will use a factor of 1.0 in that case. Tests should cover a null slot array on force-close, and an edit where a zero total leaves the slot values finite and unchanged.